The matches view model no longer matches the shared pieces it is built on. Its loading and extra-matches holders, LiveData writes, base-class fields, Rx callback classes and a few imports still use older names and packages. The rest of the home screens now use the reworked names, for example the disposable holder in the base view model and the helper packages. The matches screen needs to use the same building blocks so the module builds again. Its behaviour must stay as it is: loading flags, empty-state handling, load-more appending and subscription cleanup.

Today MatchesViewModel holds `isLoading` and `extraMatches` as `SelectionCallback` instances and writes to them, and to the base-class `items` and `emptyState`, through a method called `q`. Its Rx chains use `LoadingStateConsumer` for subscribe hooks and `MatchesObserver2` as the subscriber. It also imports `RefreshListener` from `fc`. The shared code around it has moved on. `ForgotUserViewModel` and `HomeViewModel` now add subscriptions to `disposableHolder`, and `HomeViewModel` uses `RxHelper` and `session.HighlightCache`. This class is probably the one left behind, so I bring it in line rather than adding shims that keep the old names alive.

The base recycler model now exposes the match list LiveData as `disposables` and the empty-state flag as `dataFetched`. The composite for subscriptions is now `disposableHolder`. The naming is confusing, because `disposables` used to mean the composite. I have to be careful that the list writes go to the LiveData and that `loadCydaLio` adds its subscription to `disposableHolder`. Swapping the two would either fail to compile or, worse, leak the subscription. Holders become `HighlightCache`, and every `q(...)` becomes `setValue(...)`. I should still check that `q` really was the synchronous setter and not `postValue`. `setValue` must run on the main thread. The popular-games chain is tagged as observing on the main thread, but the `searchMatches` path and the `FetchParams` write in the constructor deserve a quick look.

The subscribe hooks move from `LoadingStateConsumer` with codes 0 and 1 to `ViewModelCallback` with the same codes. `ViewModelCallback` already handles codes 2 and 3 for terminate. I need to confirm that its switch covers 0 and 1 with the same loading-state behaviour, or the spinner logic silently changes. `MatchesObserver` takes over from `MatchesObserver2` with codes 0 and 2. The new `MatchesFetchObserver` already publishes through it, so both paths end at the same subscriber.

The provider lookups in the constructor now need explicit casts to `OfferRepository`, `LiveOffersRepository`, `AppPreferences` and `AnalyticsLogger`. This suggests the component's providers are untyped. The casts are cheap and fail loudly if wiring is wrong. `applyMarkets` becomes `attachMarkets`. Whatever calls it, probably the mapper or observer, has to switch too.

The publishing logic must stay unchanged. `isLoading` is set to TRUE when the call is a refresh or not a load-more. An empty page that is not a load-more clears the list and sets the empty flag TRUE. An empty load-more returns without touching anything. A non-empty result clears the empty flag. A load-more that is not a refresh goes to `extraMatches`. Anything else replaces the list and sets `matchesLoaded` to TRUE. The case where a refresh and a load-more are both true counts as a replace. I keep that as is.

Tests should pin down these cases: an empty first page, an empty load-more, a non-empty load-more and a refresh. They should check which LiveData receives each value. Another test should check that `loadCydaLio` registers its disposable in `disposableHolder`, so that clearing the model disposes it. A test on the subscribe hooks should confirm that the loading flag still flips for first loads and not for plain load-more calls.